PlayerFactory marks its `createPlayer` parameters with an annotation called `af` from `android.support.annotation`. That package has no such annotation, so the file does not compile. The parameters should use the standard non-null annotation so the build succeeds and lint and IDE nullness checks still apply.

Right now `createPlayer` imports `android.support.annotation.af` and puts `@af` on both the `Context` and `PlayerOptions` parameters. The name is unclear and the support annotation library has no annotation with that name. The import cannot resolve, and the class fails to build. What the method means is plain enough: `context` goes into `AcosPlayer.Builder` and `options` is read right away, so both must be non-null. I'll switch the import to `android.support.annotation.NonNull` and annotate both parameters with `@NonNull`. Dropping the annotations would also fix the build, but it would throw away the nullness contract that callers and lint depend on.

The choice of player stays the same. Types 2 and 3 still get an `AcosPlayer` wrapped in `TextureMediaPlayer`, and every other type, including -1, gets a `SystemPlayer`. The same `@af` usage appeared in sibling classes such as `MediaPlayerWrapper` and `KeyboardHeightProvider`, and those already have the same swap. A compile of the module is the real check here. A small test could also confirm that type 2 or 3 produces the Acos-backed wrapper and that other types produce the system one.